CatalogSegment reads screen density through the `context.density()` extension call style, while other parts of the project are moving to a plain `density(context)` helper. Converting pixel values should go through one consistent helper that is used the same way everywhere. That keeps the code readable, and the rounded-corner radius and layout setup in this view must keep working with the project-wide form.

Right now CatalogSegment calls `context.density()` in four places. Three are inside the `apply` block on the `RecyclerView.LayoutParams(-1, -1)` built in each constructor. There the result is simply discarded, so the call is effectively a no-op. The fourth is in the drawing code, where `radius = 30 * context.density()` sets the corner radius passed to `path.addRoundRect`. The comment says 30 dp, e.g. 60 px at density 2. The density helper is probably being reshaped elsewhere into a top-level function that takes the context as an argument rather than an extension on Context. The old receiver-style calls here would then stop compiling or point at the wrong thing, so this file has to follow.

I'm switching each call to `density(context)` and leaving behaviour otherwise alone. I'm tempted to delete the three discarded calls in the layout-param blocks, since they do nothing, but I'll keep this edit a mechanical rename and leave that cleanup for a separate pass. Other call sites across the project probably need the same conversion and still need checking. A test, or at least a check on a device or emulator, should confirm the radius still comes out as 30 times the device density. At density 2 it should be 60 px, as the comment states.